CoinInfoView, the floating coin price card, no longer compiles against the project's current libraries and helpers. Several things it uses are gone or were renamed: imports of chart and image-target types, the formatting and Glide helpers, the dp-conversion call, the chart line-mode enum, the loading call on the chart container, and the image-target callback it overrides. The card should build again and behave as before. It should show the coin logo and tag once the image arrives, draw the price line as a smooth curve, display the market value in compact form and toggle the chart's loading state.

Right now CoinInfoView pulls in `util.formatCompact`, `util.getGlideForView`, a `chart` package with `ChartData`, `ChartDataSet` and `ChartEntry`, and `target.ImageTargetBase`. None of these resolve any more. Neighbouring code has already moved to the `app.util` and `app.image` packages and to the MPAndroidChart classes. The body of the view also calls things that no longer exist: `NumberFormatUtils.intDpToPxFloat(Int)`, `ChartDataSet.ChartMode.CUBIC_BEZIER`, `coinCharts.setLoadingState(...)`, a `setResource` override on the image target, and `formatCompact` used as an extension on a nullable number.

I want to keep the local names `ChartData`, `ChartDataSet` and `ChartEntry` as import aliases of `LineData`, `LineDataSet` and `Entry`. That way the chart-building code reads the same and only the import block changes. This is the same aliasing style the sibling files use, for example `NumberFormatUtils as DpUtils`. Once `ChartDataSet` is really `LineDataSet`, its mode enum is `Mode`, so the cubic setting becomes `ChartDataSet.Mode.CUBIC_BEZIER`. For dp conversion I follow the sibling shimmer view and switch to `dpToPxFloat` with float literals. So 8 becomes `8f` and 100 becomes `100f`, and the corner radii stay the same numbers.

The image target now extends `app.image.ImageTargetBase`, and `ImageTarget` is an alias for Glide's `Transition`. The hook to override is therefore `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)`. I still call super so the base class sets the drawable on `coinTagImage` before `coinTag` becomes visible. The generic `in Drawable` projection matters, because a raw type will not compile. `formatCompact` is now a top-level function that takes the nullable value. So the call becomes `formatCompact(coinInfo?.marketValue)`, and the null case is left to whatever that helper does with null. I should check that it renders something sensible for a missing market value.

The chart container's loading method is now named `setFolderState`. The name is unclear for a loading toggle. I should confirm that it still takes `(loading, animate)` with the same meaning before I call it, and not assume the rename is harmless. I should also confirm that the `app.util` Glide helper still returns a nullable builder, because the existing `?.load(...)?.into(...)` chain depends on that.

No logic should change here, so a test should pin down visible behaviour. The tag radius should stay 8dp and the kline background radius 100dp at half-alpha black. The dataset should be cubic-bezier with no circles, values or highlight. The tag should turn visible only after the logo resource is delivered. The market value should format compactly, including when it is null. Toggling loading should reach the chart container with both flags passed through unchanged.